Face texture indices on mesh triangles and quads are forced into a 16-bit value when a mesh is loaded, so any index outside that range probably wraps and the face points at the wrong texture. Faces should keep the full texture index they are loaded with.

When MeshInstance builds each TexturedTriangle and QuadFace, it assigns the face's tex field through an explicit cast to short, both for the triangle value tex and the quad value texQuad. That cast is what narrows the index. It exists because the tex field on both face types is a short, so widening the value here alone won't compile. I'm widening the tex field on TexturedTriangle and QuadFace to an int in those classes, then dropping the casts so the loaded value is stored as is. Just clamping or checking the range here would still lose larger indices, so the field type is the real fix.

Other code that reads face.tex probably assumes a short and still needs a look, for example comparisons, array lookups, or serialization that writes it back out. How tex and texQuad are read from the stream also matters. If they are read as shorts, the file format itself still caps the range. A test should load a mesh whose face texture index goes past 32767 and check that the triangles and quads keep that exact value, while small indices are unchanged.